Our blocks create their coroutine actions through a mix of helpers: createAction, createAction$default, createBackAction, CoActions.create and BlockUtils.createBackHandler. Each is called with positional false/null placeholders and a trailing bitmask of 15 that has to stay in step with those arguments. No block states its own error handling. Every such action should be built one explicit, uniform way, with visible progress callbacks and block-level error handling, so reading one block tells you how all of them behave.

In TabCardActionsBlock, instantPromptLoans and termsAndConditions call BindingAdapters.createAction(this, false, null, null, null, action, 15). This leans on a defaults mask: the 15 means the four leading options are taken from hidden defaults, and only the action is real. Other blocks do the same thing through different entry points, and ChargeProgressBlock even carries a comment warning that the 15 must match the nulls. I want to use BindingAdapters.createCoAction everywhere and spell out each argument: true for the flag, a no-op lambda returning Unit.INSTANCE for each of the two control callbacks, and new BlockErrorHandler(this) so failures go through the block. That means importing kotlin.Unit wherever it is missing. I'm not reusing one of the existing helpers with a different mask, because that keeps the opaque default behaviour I am trying to remove.

The change to true and to an explicit error handler probably alters runtime behaviour compared with the old defaults, so I need to check what the old false and null values meant. activateCard uses createSimpleAction with mask 7. It has a different shape, so I leave it as is for now. A test should confirm that both actions still run their coroutine bodies, and that a thrown exception reaches BlockErrorHandler rather than being lost.